The contact details screen filters incoming contact events by comparing the event status against a bare literal 2, with only a comment explaining that it means "updated contact". That is fragile and hard to read. The check should use the project's shared named status value, and the title-bar tool variable's misspelled name should be fixed.

Right now `updateContact` receives every `EventContact` on the main thread and returns early unless `eventContact.status` equals the literal 2, which a comment explains as "an updated contact". If the value that senders use ever changes, or someone reads the code without that comment, the coupling is invisible. The project already has an event-status holder, `EvenStatus`, in the event package. It probably defines `STATUS_CONTACT_UPDATE` as the same value that publishers post for updates, but I still need to confirm that its value is 2 so behaviour stays the same. I'll import it and compare against that constant. I'm not adding a new enum or a local constant, because a shared constant keeps senders and this subscriber on one definition. The odd `EvenStatus` spelling is the existing name, so I use it as is.

While I'm in the file, I'm renaming `tvTitleTol` to `tvTitleTool` in `setTitleBar`. This is a pure local rename: it still sets the edit drawable and the click listener. A test should confirm that an update event still refreshes the contact and that other statuses are still ignored.